On the login screen, the focus highlighting of the username and password fields is wrong. The binding for the username field's focus state reads and writes the view model's "password visible" flag. The password field's focus state goes to a "password dirty" flag. That flag is flipped back and forth by the phone and password setters, so it no longer tracks real focus. Field colors then respond to the wrong state, and the code is hard to follow. Each field's focus should be tracked as its own plainly named state, and the highlighting should follow it.

Today the inverse listener for the username field computes a boolean from EditTextFocusHelper.isTextFocused(username), names it usernameFocusedString, and passes it to viewModel.setPasswordVisible. The forward binding under the 0x89 dirty mask reads isPasswordVisible into viewModelUsernameFocused to pick colors. The password side works the same way with setPasswordDirty and isPasswordDirty under the 0xa1 mask, even though the comments say viewModel.passwordFocused. In LoginState, setPhone calls pulseDirty and setPassword calls pulseClean. Each one writes the field twice in a row, so only the second write counts: false after phone input and true after password input. The names hide what these methods do, and the "String" suffix on a boolean is misleading.

I'm renaming the LoginState properties to usernameFocused and passwordFocused and keeping their notifyPropertyChanged ids, 10 and 8. The binding then calls setUsernameFocused/isUsernameFocused and setPasswordFocused/isPasswordFocused, and the locals lose the "String" suffix. The pulse methods become clearPasswordFocused and markPasswordFocused, each with a single write. That keeps their net effect and makes it readable. I'm not building a separate focus tracker, because the binding's inverse listeners already carry focus changes into the view model. The shape of the dirty-flag checks and the null checks on viewModel stays as it is.

Other places still need a look. The layout expressions and the generated BR ids should line up with the renamed properties, and any other caller of the old getters and setters has to move over. Tests should pin three things. Focusing and unfocusing the username field updates usernameFocused and not passwordFocused. Password focus updates passwordFocused. After setPhone, passwordFocused is false, and after setPassword it is true.